The SAML sign-in accepts a signed response from the identity provider, and the tests cover a good response and one whose signature no longer matches. They never cover a correctly signed response that carries no time limit: a bearer subject confirmation without NotOnOrAfter and no Conditions element. Such a response should not sign anyone in; the browser should be sent back with an error, and the user should stay signed out. That behaviour needs a test so it cannot regress. The test code that posts a response is also copied in each test and should be shared.

Today `signedResponse(String user)` builds a single shape of response. The bearer `SubjectConfirmationData` always has a `NotOnOrAfter` five minutes ahead and a `Recipient` of the ACS URL. A `Conditions` element always follows, with a `NotBefore` a minute back, a `NotOnOrAfter`, and an `AudienceRestriction` for `tl-sp`. The assertion is then signed. Two tests use it. `signedResponseSignsTheUserIn` posts it and expects a 302 back to `/whoami` with `jdoe` signed in. `responseSignedWithAnotherKeyIsRefused` decodes the response, swaps `>jdoe<` for `>admin<`, re-encodes it, and expects an error redirect with `/whoami` still redirecting. That test's name no longer fits what it does, since it tampers with a signed response rather than signing with another key. Each test also builds the form POST to `/login/saml2/sso/tlauth` by hand.

What I want pinned down is that a response which is properly signed but has no expiry is refused. Because the signature is computed over whatever XML the helper builds, a response without time limits will still verify. Any refusal therefore has to come from checking the assertion's content, not from the signature. Whether the server's validation already insists on this probably depends on how the SAML provider is configured, so I still need to look at that side and tighten it if it lets such a response through.

Rather than write a second XML builder, I'll give `signedResponse` a `boolean timeLimited` parameter. When it is true, the output stays exactly as it is now. When it is false, the `NotOnOrAfter` attribute is dropped from the confirmation data and the whole `Conditions` element is left out. The `Recipient` and the rest of the subject and authn statement stay. Keeping one builder means the good response and the timeless one differ only in these parts, so the test isolates them. One caveat is that leaving out `Conditions` also drops the audience restriction. The refusal could then come from either check, and I'll say in the comment that this case is "no conditions" as a whole, not just a missing expiry. The javadoc should state both variants.

I'll pull the POST into a small `post(String samlResponse)` helper that sets the form content type and URL-encodes the `SAMLResponse` value. The success test then becomes a one-liner call with `timeLimited` true.

The refusal test gets renamed to `tamperedOrTimelessResponsesAreRefused`. It loops over two inputs: the re-encoded tampered response, and `signedResponse("jdoe", false)`. For each one it asserts that the `Location` header contains "error", and that `get("/whoami", null)` still answers 302. Checking `/whoami` inside the loop matters, because a sign-in from the first case must not mask the second. The loop needs `List.of`, so I have to make sure `java.util.List` is imported in the test.

The tests should pin down three things. A time-limited signed response still signs the user in and returns to the saved request. A tampered response is refused. A signed response with neither a confirmation expiry nor conditions is refused in the same way, with no session left behind.